When a project is shared with a collaborator, the upload always posts the share_all_task, share_all_idea and share_all_inquiry flags as "1". It ignores which share-all boxes the user actually ticked. The server should receive the user's real choices so collaborators get only what was chosen.

Today My_Project_BroadcastReceiverSync_1 builds params1 with perm_share, perm_write and perm_delete taken from the staged collaborator row. The three share_all flags are hardcoded to "1". Its own comment admits that the share_to_all_* values read into columns 7 to 9 are not posted. So the cursor already holds the user's choices and the sync just drops them. I will post GET_SHARE_ALL_TASK, GET_SHARE_ALL_IDEA and GET_SHARE_ALL_INQUIRY, the way the perm fields are posted, and delete the outdated comment. I won't add a separate lookup or a default on the server side. I still need to confirm those GET_ variables are read from the right columns of the tbl_colab_display-derived cursor.

In SyncUploadTest the collaborator test stages a row with insert_Colab_Display. I'll then set share_to_all_idea to "1" through Update_Table_Single_Field, keyed on accepter_id, to mimic a ticked box. The posted share row should then read "0 1 0" for task, idea and inquiry. That mixed value fails under the old always-"1" behaviour. It also catches a swapped column, and it pins that unticked boxes post "0".